When someone calls me and we have no conversation in my conversation list yet, nothing happens: the call screen never opens and the call is silently missed. An incoming call should always open the call screen, showing the caller's id when there is no name or picture to show. Also, the call broadcast should only be accepted from this app itself.

In the presenter's VoipReceiver, the incoming-call handler loops over the loaded conversations to find the caller by inviteId. It uses the conversation's cover and name for the call screen. If no conversation matches, `item` stays null and the handler returns early, so CallSingleActivity is never opened. That is the missed call. The fix is to drop the early return and fall back instead: no logo, and inviteId as the display name. That way the call opens with whatever identity we have. I could load the user's profile first, but that would hold up ringing on a network request. The id alone is enough for now.

While I'm in this area, I also want to look at how the receiver is registered. Only our own SocketManager sends VoipBroadcast.ACTION_CALL, so on API 33 and above I register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call. The test should log in and show the conversation tab. It then sends an ACTION_CALL broadcast with an inviteId ("9") that has no conversation and a single user. It should assert that CallSingleActivity starts with "9" as the name extra.